Several spots in the codebase still carry explicit casts that the compiler already treats as redundant, such as casting values read from typed maps or collections. They clutter the code and produce warnings. The aim is to remove these needless casts without changing behaviour.

In ObjectManager, the add, remove and getObjectNumber paths read the per-type counter with (Integer) howMany.get(...). That cast only makes sense if howMany is a raw map, and I expect it is declared with generics, keyed by Short with Integer values, since put is called with a Short and Integer.valueOf. If so, get already returns Integer and the cast is dead noise. The other files have the same pattern. In one, the String[] cast on a typed toArray is redundant. In the other, a variable that is already a byte is cast to byte.

I only drop casts that the declared types make redundant, so the compiled behaviour is the same. Before doing it I still need to confirm howMany's generic declaration. Otherwise the cast-free get will not compile. The locking under synchronized (map) and the null-means-zero handling in getObjectNumber stay as they are. I am not touching the deprecated new Short(...) here, to keep this a narrow cleanup. A clean compile with the cast warnings gone and the existing tests passing is enough to verify it.